The main screen should show the floating "活动" (activity) window that the app config supplies. Tapping it should take the user to the 今日福利 (today's welfare) tab of the main screen, the third page. Right now nothing checks this path. If the window stops appearing, or a tap on it stops opening the welfare tab, the welfare tests will not notice. The wanted outcome is that the window is visible once the config has loaded, and that a tap on it lands on the main screen with the welfare page selected. This matters because the window is a main way users reach the welfare rewards.

The welfare tests cover the treasure box and its wait. They say nothing about the floating activity window. The config keeps that window in `AppDataCache.ActivityFloatHolder`, and the main screen probably builds the window from it. I want a Robolectric test that follows the path a user takes, not one that calls the click handler directly.

The config loads asynchronously, so the test first waits until `getActivityFloat()` is non-null, up to 5000 ms. Only then does it open "hkzy://main?page=0". Opening the main screen earlier could race the config and fail for no good reason. To find the window I look up views whose content description is "活动" with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This avoids depending on a view id. I assert that exactly one view matches, so a duplicated window would also fail the test. The described view is probably the image inside the window, so the touch target is its parent. I check that the parent `isShown()`.

The window is probably draggable. If so, `performClick` might bypass the logic that tells a tap from a drag. So I send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, which should count as a tap. Then `AppRunner.follow` picks up whatever the tap starts. I assert it is `MainActivity` and that its `viewPager` is on item 2, the welfare tab. That pins both the routing target and the page index, since the test started from page 0.

The test needs imports for `MotionEvent`, `View`, `AppDataCache` and `ArrayList`. `MainActivity` must also be reachable from this test file, which still needs a check. The reader tests now step past the first-open guide, but that does not affect this path.